When a user picks an answer in the EQ test, the stored value is the answer's display text, not its score. Results can't be totaled from text. The saved answer should be the score tied to the chosen option, the same as in the other tests.

Right now EqAnswerListener.onCheckedChanged checks which of the four radio buttons is selected and copies question.answer1 through answer4 into answer. Those fields hold the answer label, so saveAnswer receives label text. The EQ row now carries answer1Score through answer4Score next to each label and its En translation. The fix is to read the matching score field for each button. The IQ2015, IQ2016 and Relationship listeners get the same switch, which keeps all of them consistent.

I keep the direct assignment and don't use the "" + form that IQ2016 has. With direct assignment a missing score reaches saveAnswer as null, as the comment says, not as the string "null". When no button is checked, answer stays "". The TestActivity cast and the null-callback handling below are left alone. A test should check that selecting button N saves answerNScore and not the label.